The quick-command menu and the frame-opening check rest on whether the selection is "only files", but what they mean is a single directory: a project root, or an unversioned folder. Each check should ask the directory question, with wording to match, so the open-project entry and the frame option are offered for the right selections.

In the command registry, `showOpen` is true when `status.hasOnlyFiles()` holds and the single path is a project root. `canOpenFrame` returns true unless the selection is only files, and it rejects a single versioned entry. A project root is a folder, so both checks really mean directories. The selection predicates are being corrected throughout, as in the add-depth handler whose comment says it fires "despite the name". So I switch both checks to `hasOnlyDirectories()` and fix the comments and Javadoc, rather than keeping the confusing name with an explanatory comment. Many other callers flip together, and any caller not yet handled still needs a look.

Nothing else here changes. `quickCount` still adds one when `showOpen` is true, so the header stays in step with the entries. A null from `getSingleFile` still makes `canOpenFrame` return false, though how `isInProject` handles null needs a look.

Tests should pin these cases:
- A single project-root directory shows the open entry and bumps the count.
- A single plain file does not show the entry.
- A mixed selection can always open a frame.
- A single versioned directory cannot open a frame, while an unversioned one can.